In the product variety edit list, the values users type into a row (name, retail price, packaging price, stock count, member price, barcode) can end up in the wrong variety. After scrolling, typing in one row also changes other varieties, and binding a recycled row can overwrite an item with another item's text. Each edit field should write only to the variety currently shown in its row, however often rows are recycled. Non-host users should still see the values read-only, and typed text, including unfinished price input, should still be stored exactly as entered.

Right now convert() registers a new afterTextChanged listener on each of the six EditTexts every time a row is bound. Every listener's lambda captures the item passed to that particular convert call. RecyclerView reuses the same view holders, so after a few rebinds one EditText carries several watchers, each tied to a different GoodProduct it once showed. When the user types, every one of those items gets the text. And because each field attaches its watcher before setText, as the class comment says, restoring the new item's text on rebind also fires all the stale watchers and copies that text into older items. That explains both the cross-row edits and the overwritten data.

My fix is to attach the watchers only once per row view and have them resolve the target item when they fire, not when they are created. I store the current item in holder.itemView.tag at the start of convert, checking beforehand whether the tag was already non-null, which means the watchers are already in place. Each watcher casts the tag to GoodProduct and writes to that object. I keep the existing order in every field: watcher (when needed), then setText, then isEnabled = BaseApp.isHost. Since the tag already points at the new item before setText, the echo from setText writes the item's own value back into itself, which the class comment already counts on. I will update the comment to say the watcher is attached once per row view and writes to whichever item is bound at the moment.

I could instead keep a reference to each watcher and remove it before adding a new one. That depends on what afterTextChanged returns, probably only a TextWatcher when the helper is built that way, and it would mean six stored references per holder. Using a tag needs nothing from the helper. priceEdit(true) is still called on every bind, and I haven't checked whether it stacks its own watchers or filters the same way. That still needs a look, though it does not send data to the wrong item.

Cases to keep in mind: this assumes nothing else in the project puts something in itemView.tag for this layout, otherwise the check and the cast would both go wrong. Two things should be pinned down in a test. Bind holder A to item 1, rebind it to item 2, then type in each field: only item 2 should change and item 1 should stay as it was. Rebinding should also leave the newly bound item's values exactly as they were.